On the special topic screen, load-more is broken. Scrolling to the bottom shows a failure state, and the list never learns when it has reached the end. Load-more should fetch the next page and then stop offering more once the last page has arrived.

Right now onLoadMore calls loadMoreFailed before it does anything else. It then bumps page, fires upData, and calls loadMoreComplete straight away. The request is asynchronous, so both status calls happen before any response arrives. The footer flashes a failure, gets marked complete at once, and does not reflect what the server returned. Nothing ever works out whether more pages exist.

I'll drop both synchronous calls from onLoadMore and decide the end state inside the upData callback, after the data lands. Pages come in sets of 20, so a list shorter than 20 means this is the last page, and that's where I call loadMoreComplete. The check runs for page 1 as well, so a short first page also ends load-more. A full page leaves load-more open. I'm leaving the page-increment-before-request behaviour as it is and noting it in the comment. A test should show that a full page keeps load-more available and that a short page, including an empty one, ends it.